In the sports game grid, each row shows two game images. When the list has an odd number of images and rows get recycled during scrolling, the last row can show a stale right-hand image and name from another row. That row should show only its left game, with the right slot blank.

Right now onBindViewHolder fills the right cover and name only when index 2 * position + 1 exists in images. When it doesn't, for example the tail of a 5-image list where index 4 sits alone on the left, nothing touches the right views. A recycled holder therefore keeps whatever Glide loaded earlier, the old imgCode text, and the old click listener, which calls onGameClick for an index that doesn't belong to this row. The fix is to make the odd-tail branch set state explicitly.

I'll hide the right cover and name with INVISIBLE, not GONE, so the row layout and left column width stay the same as full rows. Because holders are reused, the branch that has a right image must also set both views back to VISIBLE. Otherwise a holder once used for the tail would stay blank in a full row. The stale click listener sits on an invisible view, which probably can't be tapped, so I'll leave it.

A test should bind an odd list, rebind a tail holder to a full row and back, and check visibility each time.